The catch blocks in PushHandler name their exception variables with unexplained numeric suffixes: ex2, ex3, ex5, ex7, ex8 and so on up to ex12. The numbers skip values, repeat across unrelated methods, and say nothing about the exception. Anyone reading or searching the packet-handling code keeps wondering whether the numbers mean something or whether there are other ex variables somewhere. The login task classes have the same pattern with e2. I want every one of these catch parameters to have a plain conventional name. No behaviour should change. The code should just read cleanly and consistently.

PushHandler parses server notifications in a long chain of branches, each wrapped in its own try/catch. The register-result branch catches UnsupportedEncodingException and prints the stack trace. The other blocks catch Exception and pass it to ErrorLogger.log, and the context object differs by block: Config.class, orderHistory, bankingHistory, bankingHistoryItem, eachDayProfit, pair, noticeMessage, or this in the settings reader. Every catch parameter has a numbered name: ex2, ex3, ex5, ex7, ex8, ex9, ex10, ex11 and ex12. The numbers are not in order (ex12 comes before ex11 further down), and ex2 is used in three unrelated places. Their origin is unclear, and they carry no meaning.

These names mislead rather than inform. A reader who sees ex11 naturally looks for ex1 through ex10 in the same scope and finds nothing. The numbering also hides which blocks are nested. In the banking-history code, for example, an inner catch for bankingHistoryItem sits inside an outer try whose catch logs bankingHistory. It is fair to ask whether renaming both to ex would cause shadowing. Java only forbids a catch parameter that redeclares a local variable still in scope, and the inner catch's parameter goes out of scope before the outer catch begins. The two handlers are siblings in scope, not nested, so reusing ex is legal. The same holds in the other places where a per-item catch sits inside a list-level try. I still need to check each site to confirm that nothing else named ex is in scope where it is declared.

I am renaming every catch parameter to ex and not giving each a descriptive name such as parseError or encodingError. A single conventional name makes it clear that the variable is just "the caught exception", which is all each of these blocks uses it for: logging it, printing it, or passing it on. Descriptive names would suggest there are distinctions when there are none, and they would invite future drift. I am also not merging the catches or changing what they catch. The UnsupportedEncodingException handler stays narrow, the return statements and the assignments of false to parsed and found stay where they are, and every ErrorLogger.log call keeps its current first argument.

The edit touches only identifiers, so the compiled behaviour should be identical. What I need to watch for is a missed reference. Every use inside a block has to change along with the parameter. Otherwise the code either fails to compile or, worse, silently refers to some other variable with the old name if one happened to be in scope. The compiler catches the first case. For the second, I will confirm that no old numbered name survives in the file.

The same cleanup belongs in LoginTask and PushLoginTask, which use e2 in their catch blocks. There the parameter is logged and stored in this.error, and in PushLoginTask it is also tested with instanceof SSLException to choose the LoginResult and NetTaskStatus, and passed to notifyTaskError. Every one of those references has to become e. That project uses e rather than ex, and I will keep each file's local convention instead of forcing one spelling everywhere. The state transitions and the setStatus calls in those blocks stay as they are.

No new test is needed to pin down behaviour, because none changes. The existing tests for parsing errors should keep passing, and so should any tests for SSL-versus-generic failure mapping in the login tasks. If there is a test that feeds a malformed notification and checks that the error is logged against the right context object and that the event is not dispatched, it is the one worth running to confirm the rename changed nothing.